Tapping a friend row, or its chat button, while the list is changing can crash the app. This happens when the row is being removed or a layout is still pending. Such a tap should do nothing instead, so that using the friends list during updates stays stable.

In FriendItemAdapter, both the chat click listener and the row click that opens MemberDetail read getAdapterPosition() at click time and pass it straight to friendItems.get(). Reading it at click time is deliberate, so the tap maps to the item the row shows now, including filter results. However, getAdapterPosition() returns RecyclerView.NO_POSITION while the row is being removed or a layout is pending. get() with that value throws, which takes the app down. I will compare the position with NO_POSITION and return early in both handlers, so the stale tap is simply ignored.

I won't cache the position when the holder is bound. That would bring back the mismatch the click-time read avoids. The same pattern exists in FriendChatAdapter and FindFriendAdapter (follow and chat buttons), so they get the same early return. Other adapters probably need a look too. A test should tap a row after its removal is dispatched but before layout, and assert that no activity starts and nothing throws.